When this log query method gets a null startDate or endDate, the literal text "null" ends up in the condition string as a date, which breaks or skews the search. A missing date should mean no date range. The comment about null handling should also be accurate.

Right now the method builds a condition string by appending each string argument after a key such as staffCode=, orgID= and so on. A null argument becomes the text "null". According to the comment, the filters that parse this string skip "null" for orgID, operateType and operateLogType. The comment says nothing about the dates, so a null startDate or endDate probably reaches date parsing as "null" and fails or filters wrongly. I could teach the date filters to skip "null" too, but an empty value already reads as "no date range", so it is simpler to turn null dates into empty strings here with StringUtils.defaultString. I'll check that StringUtils is imported and is the commons-lang class.

The comment also leaves out staffCode, which the filters skip the same way, so I'll add staffCode and describe the date handling. The other arguments stay as they are. A test should call the method with null dates and confirm that the condition string contains "startDate=&endDate=" and that the query runs without a date restriction. A second test should check that non-null dates still pass through unchanged.